Revocation checking in the local-LDAP path fails with a NullPointerException when a certificate carries no CRL distribution points. It also leaves the properties resource stream open after reading the configured LDAP URL. Certificates without distribution points should be handled cleanly, and no streams should be leaked.

In CertIsRevokeFromLocalLdap.getDPNs, the code takes the array from ParseCertificate.getCRLDPN and loops straight over dpns.length. When the certificate has no CRL distribution point extension, that array is probably null, so the loop throws. The fix is to return null right away in that case, meaning "no CRL distribution points." Callers of getDPNs still need a look to confirm they treat a null return as "no DPNs" and don't dereference it. CertIsRevokeFromUrl.getDPNs has the same flaw and gets the same guard.

The alderel.properties stream comes from getResourceAsStream and is handed straight to prop.load without ever being closed. I'll open it in a try-with-resources header so it closes on every path. The existing catch that sets strBase to null stays, and it still covers a missing resource: if the stream is null, prop.load throws and that catch handles it. Tests should cover a certificate with no distribution points, which should return null without throwing, and a normal certificate, whose results should be unchanged.